ShowResultActivity has small clutter: a margin value is computed and never used, and the version and OS strings pass through throwaway locals before reaching the result. The leftovers make the code harder to read. The wanted outcome is a tidier file with no change in behaviour.

In ShowResultActivity, `margin` is computed as `(int) (5 * scale)` in the divider setup. As far as this method goes, nothing reads it. The layout params work out the line height and side margins separately, as the nearby comment says. Further down, `versionCodeString` and `osVersionString` are each built with `String.valueOf` and used once, passed straight to `setVersionCode` and `setOsVersion`. The same cleanup is under way in other activities: an `Integer.valueOf(0)` argument and single-use locals in a permission helper. I want this file to match.

I will drop the unused `margin` and pass the `String.valueOf` calls inline. I will not rename the setters or reorganise the try/catch around `getPackageInfo`. That is a separate concern, and `NameNotFoundException` handling stays as it is. Nothing in behaviour changes, so a test only needs to confirm that the version name, version code, OS version and `DCode` "1" still reach the result, and that the divider's params are unchanged. Before removing `margin`, I should check that nothing else in the method reads it.